The change-size strategy class p_2 for ExtendedFloatingActionButton still refers to its supertype, its size parameter and its change callback through opaque names (c_2, v_2, t_2). The sibling show and hide strategies are being moved to descriptive names, and this class must match them so the strategy types read clearly and stay consistent.

Today p_2 extends c_2. Its constructor takes a v_2 size and passes the result of missingConstructor() and null to super. onChange takes a t_2 callback, and it logs under "[R8]" and throws a RuntimeException that names ExtendedFloatingActionButton$ChangeSizeStrategy and OnChangedCallback. The sibling strategies s_2 and u_2 are switching to extend BaseMotionStrategy and to override shouldCancel, performNow, onChange, onAnimationEnd and the other members by their real names. If p_2 keeps the old names, it falls out of step with its siblings, and its @Override on onChange probably stops matching the base type.

I keep the change to types only. The superclass becomes BaseMotionStrategy, the size parameter becomes ExtendedFloatingActionButton.Size, and the callback becomes ExtendedFloatingActionButton.OnChangedCallback. Behavior and message strings stay exactly as they are. The other members of p_2, which I can't see in full, still need a look to confirm they already use the renamed methods. The t_2 name is also being reused for a TabLayout view elsewhere, which is one more reason this callback must not resolve to it. Any test should only check that constructing p_2 still throws and that onChange still throws, with the same message, whatever callback is passed.